The password field on the login screen does not behave like a text field. Its input type is set from a variation constant on its own, without any input class. The keyboard and field may then fall back to odd behaviour, such as the wrong keyboard or missing text handling. This happens when the account-login tab is selected, when the verification-code tab is selected, and when the show/hide password checkbox is toggled. The field should act as a normal text input in every case, with masked or visible characters as intended.

In LoginFragment, passwordEdit gets its input type in three places. The account tab setup uses TYPE_TEXT_VARIATION_PASSWORD. The verification-code tab setup uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The show-password checkbox listener switches between those two. A variation constant only refines a class and means little alone. Passed with no class bits, it leaves the class as TYPE_NULL. The IME then probably treats the field as having no text class and picks the wrong keyboard or behaviour. The transformation methods set next to these calls handle the masking, so the visual dot/plain switch is mostly fine. The input type is the broken part.

The fix is to OR TYPE_CLASS_TEXT into each of the four calls so the class and variation are both present. I considered setting the input type once in XML and only swapping the transformation method. But the code already switches input type on tab change and on the checkbox, so the smallest consistent change keeps that structure and corrects each value. I keep the existing order of setTransformationMethod and setInputType in each branch as it is. Calling setInputType can reset the transformation, and I don't want to change that interplay here.

A test should check that after each transition the field's input type has TYPE_CLASS_TEXT in its class bits and the expected variation. The transitions are the account tab, the code tab, and checkbox on and off. The transformation method should still match. For the verification-code tab, a numeric class might suit better, but codes may not always be numeric, so I keep it as text.